DetourUnitsViewModel still relies on its own subject wrapper, its own "unit result" type and older names for the detour settings and detour item types. The neighbouring classes already use the standard RxJava and Kotlin types for these. The view model should use the same library subject, the Kotlin unit value and the current detour types, so that it builds and fits with the ItemPresenter item streams. Its behaviour must stay the same: the same initial values, observers getting the current value when they subscribe, and the same paging and units handling.

Right now the view model keeps all of its state in PublishSubject2 instances built with createDefault. There are visible and expanded flags starting false, a page flag starting true, and source and paged item lists starting empty. emitFirstPage and emitSecondPage read the current source list through getValue and push a slice into the paged subject. The units callbacks return UnitResult.INSTANCE, the constructor takes a DetourSets, and the item streams are typed as lists of DetourEntry. Those are the odd ones out. The repositories and handlers around this class hold their state in io.reactivex BehaviorSubject and return kotlin.Unit from their callbacks. The settings and item types are DetourSettings and Detour.

The fix is to switch the five subject fields and their createDefault calls to BehaviorSubject, and to retype the item lists as List<Detour>. The constructor parameter becomes DetourSettings and keeps the detourSets name and its null check. The callback return types change from UnitResult to Unit. I'm using BehaviorSubject because the code depends on what it does. It has createDefault, it gives new subscribers the latest value, and getValue returns the current state. The paging methods and the hide() streams in observeItems and getItems depend on that. A plain PublishSubject would drop the initial values and has no getValue, so it is not an option. The raw BehaviorSubject local that is reused across the constructor stays as it is. It carries the same unchecked assignments as before, and there is no reason to restructure it here.

One real defect sits in subscribeToUnits. The units observable is mapped with it -> notifyUnits(onMode, it), but notifyUnits is declared void. A lambda that calls a void method can't stand in for a mapping function that has to return a value. So notifyUnits should return what the handler returns. The handler is onUnitsModeChanged, which now gives back Unit.INSTANCE, so the map never produces null and RxJava accepts it. notifyError stays void because it is used as a consumer. The subscription is still disposed straight after subscribe. That means updateUnitsList only sees modes delivered synchronously during subscribe, and errors are still swallowed by ignoreError. I'm leaving that behaviour alone.

Edge cases stay as they are. emitFirstPage still needs at least 3 source items and emitSecondPage at least 6, or subList throws. The null check on getValue stays. Whether getUnitsMode emits synchronously depends on the units source. It probably does if that source is also backed by a BehaviorSubject, but that needs a look before I rely on updateUnitsList running in subscribeToUnits.

The callers also need changes. Whatever builds this view model must pass a DetourSettings. ItemPresenter's observeItems and getItems must be declared with List<Detour>, or the overrides won't match. Any code still using PublishSubject2, UnitResult, DetourSets or DetourEntry needs checking across the project, and those types can be removed once nothing refers to them. Transformer4 stays as the handler type with Unit as its result parameter.

Tests should check the following. After construction, visible and expanded read false, the page flag reads true, and both lists are empty. A late subscriber to observeItems or getItems gets the current list at once. emitFirstPage on a source of six or more items emits exactly the first three, and emitSecondPage emits items three to five. subscribeToUnits, with a units source that emits synchronously, reaches updateUnitsList without an exception from the map step. An error from the units source is swallowed.